Each fragment builds a fresh Volley request queue every time its view is created, so the app keeps spinning up new network threads and caches as users move between screens. The fragments should share one app-wide request queue so repeated navigation stops piling up queues.

FancyFragment calls Volley.newRequestQueue(requireContext()) in its view setup and adds a MatchFancyRequest to it. Each such call creates and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing here stops it when the fragment goes away. So every time this screen is opened, another queue is left behind. MatchListFragment, MatchInfoFragment, HomeFragment, VideoFragment and SquadsFragment follow the same pattern, and the others are probably similar.

I'll use one process-wide VolleySingleton in the toolbox package, obtained through getInstance(context). That is simpler than creating a queue per fragment and stopping it in onDestroyView, and it keeps a single cache. The singleton should hold the application context, not the fragment's, so it does not keep a dead activity alive.

In FancyFragment I only change where the queue comes from. I read the requestQueue field and still call add on it, so the request itself, its listeners and the POST method stay as they are.

A test should check two things:
- repeated getInstance calls return the same queue;
- the fancy request still gets its response.